Many classes read `cc2.a`, an empty static `HashMap<String, String>`, into a local variable that is never used. This is dead clutter: it misleads readers into thinking a lookup table matters here. It should go, with no change in behaviour.

In `LayoutManagerUpdater2.run()`, `cc2.a` is assigned to a local `constants` before the one-line check on `TOOLS_EDGE_ONE_LINE_1`, and that local is never read. The same pattern appears in click listeners, runnables, adapters and `RestartService`. There, a comment says the read exists so the class is initialised. `cc2.a` is a static map that nothing fills, so every one of these reads is a no-op. I plan to delete the local and its `HashMap` import, keeping the layout-manager selection exactly as it is. I will also drop the field from `cc2` itself, while keeping the `b` constant.

Could forcing class initialisation matter? `cc2`'s only other static is a string constant, so initialising it probably has no side effect, and removing the reads is safe. I still need a project-wide search for any other users of `cc2.a` so the build does not break. There is no new behaviour to test. A compile and a quick check that the tools edge still uses one column in one-line mode and three or two columns otherwise is enough.